When a stage's horizontal scroll range is empty, meaning endX equals minX, computing the horizontal parallax factor divides by zero and the game crashes. Such stages should load and scroll normally, with the backdrop using a neutral 1.0 factor.

Two places set tileScale the same way: the span velY - velX shifted left by 8, divided by endX - minX, giving an 8.8 fixed-point ratio. Neither checks the divisor. A level whose horizontal extent is zero, probably a stage no wider than the screen, has endX equal to minX, and integer division then throws an ArithmeticException. In that case there is no horizontal scrolling to map, so any factor works. I pick 1 << 8, which is 1.0 in 8.8. That matches the first branch's comment, which says tileScale comes out at 256 there. I put the guard inline at each assignment and leave the computation order alone.

The vertical scale division by maxY - baseY has the same shape, but I leave it alone here. It probably needs its own look. A test should load a level with endX equal to minX through both paths, expect no exception and tileScale 256, and confirm that normal widths still give the old values, such as 52 in the commented example.